On the media/documents screen of a chat, paging through the document grid misbehaves once the list setup runs more than once. Scrolling to the end then fires several load-more requests for a single scroll, which can lead to duplicated pages or extra network calls. Each scroll to the end should trigger exactly one load-more, however many times the list is set up.

Right now rvCompletedScrollListener takes the GridLayoutManager from dataBinding.recyclerView and adds a fresh anonymous EndlessScrollListener to the RecyclerView every time it is called. Nothing removes the earlier one. So if this method runs again, probably on a reload, a filter change or the view being set up again, the listeners pile up, and each of them calls onLoadMore with its own page state. I should still check where the method is called from to confirm that repeat calls really happen.

I'll keep the current listener in a nullable field, scrollListener. Before building a new one, I remove the old one if it exists, then register the new one. I could call clearOnScrollListeners instead, but that would also drop any other scroll listeners on the RecyclerView, so targeted removal is the narrower choice. The body of onLoadMore stays as it is. A test should call the setup twice, scroll to the end once, and check that only one load-more happens.